The session controller exposes the project manager under three names and the currency format under five, each just another field pointing to the same object. Screens pick whichever name they like, so it looks as if they use different objects when they do not. Each part should be reachable by one name only, with nothing else changing.

Right now the constructor sets projects, projectManager and projectService to this.mainController. It also sets currency, currencies, currencyFormat, currencySettings and numberFormatSettings to this.cacheTable. The screens read these at random: ReportScreen uses currency, BalanceScreen uses numberFormatSettings, TransactionScreen uses currencyFormat, and GroupsPanel uses projectService. Anyone reading those screens has to look in the controller to learn that these are all the same object. I could keep one alias per part, but the screens can already read mainController and cacheTable as a ProjectManager and a CurrencyNumberFormat. Keeping a second name would only bring the confusion back. So I am dropping both alias field declarations and their assignments, and trimming the comment above the remaining fields to match.

Every reader has to move to mainController or cacheTable. That covers GroupsPanel, TransactionScreen, BalanceScreen and ReportScreen, plus any other screen that still uses an old name. I still need to check the rest of the project for those, and the compiler will flag any I miss. Behaviour should not change, because each screen still gets exactly the object it got before. A test should check that the currency formatting and project lookup on these screens give the same results as before.